The clickable node no longer agrees with the types the rest of the interaction code uses. The hover, key, delayed-press and focus-loss tasks work with a ChoiceState source, take LinkedItem presses and emit a SoundItem wrapping a press as its release. The node still declares its source, presses, release wrapper, pressed-key map and press job with older types, so the pieces don't fit together. The node's fields, constructor and `update` signature, and every emit path, should line up with those types, so that press, hover and key releases reach the source consistently.

Today `AbstractClickableNode` stores its source as `InteractionChannel`, keeps `pressInteraction` and `hoverInteraction` as `SoundItem`, and builds releases with `new ReleaseInteraction(press)`. The companion tasks now expect something else. `HoverEventTask`, `KeyPressTask` and `SessionStopTask` read `node.interactionSource` as a `ChoiceState`, `DelayedPressTask` is handed a `ChoiceState` source directly, all four treat presses as `LinkedItem`, and the first three emit `new SoundItem(press)` for a release. `DelayedPressTask` even assigns a `LinkedItem` straight into `node.hoverInteraction` and `node.pressInteraction`. So the node's field types are the cause of the mismatch. The tasks are not the problem, and I align the node to them instead of the other way round.

The pressed-key bookkeeping has the same drift. `pressedKeys` is a `LongKeyMap`, but the focus-loss path in `ActionDispatcher2` walks it as an open-addressing table through `metadata` and a values array, the layout of androidx `MutableLongObjectMap`. I switch the field to that type, still constructed with capacity 6. The slot walk in `disposeInteractions` then reads `values[(i << 3) + j]` as `LinkedItem` and emits a `SoundItem` release for each occupied slot, which is a metadata byte below 128. In `ActionDispatcher2` I fix the read of `pressKeys.keys` so it uses `values`, because the keys are longs and the presses live in the values. I also replace the `interactionSourceIsNull()` call there with `nodeScope()`, since a launch needs the node's scope, not a boolean.

There are a few other inconsistencies in the node itself. `pressJob` is declared `LaunchedJob`, but `emitExitInteraction` and `emitCancelInteraction` read it into a `PlaybackJobHandle` local and call `isActive()`. Whatever `CoroutineLauncher.launch` returns should be a coroutine `Job`, so I type the field and both locals as kotlinx `Job`. The frame-scheduler lookup in `emitExitInteraction` uses an opaque `SharedHelpers.TAG_4` context key. I use `FrameScheduler.KEY` so the key belongs to the element type, though I still need to confirm that constant exists. `shouldDelayChildPress` creates a `ResultHolder`, which becomes `ResultRef` to match what `HolderCallback` probably takes; that needs a check too. `onClick.run()` becomes `onClick.invoke()`, which assumes `Action` exposes `invoke`, and I should verify that as well.

The rest is mechanical. The constructor and `update` take a `ChoiceState`. `ensureIndication` creates `new ChoiceState()` on demand and hands it to both `focusChangeNode.setInteractionSource` and the indication factory. The enter handlers build a `LinkedItem` from the event position. The key-down path stores a `LinkedItem` from `lastPointerPosition` and passes it to `KeyPressTask`, with kind 2 for the press and kind 3 for the release. The control flow stays as it is. The key press is still recorded without a source. `disposeInteractions` still clears the fields and the map when there is no source. Releases are still emitted before `update` replaces the source, so they reach the old one.

I need to watch the edge cases. `disposeInteractions` only emits releases inside its `source != null` block, although, per its comment, the fields and the key map are cleared even when there is no source. When the table has fewer than two metadata words, `lastGroup` is negative and no slot is visited, and the retyping must not change that. The casts from `values` must match what `put` stores, which is now always a `LinkedItem`.

Tests should pin down a few cases. Pressing and then disposing must emit a `SoundItem` whose wrapped press is the same `LinkedItem` instance. Key down followed by key up on a source must emit the press and then its release. With two keys held, losing focus must release both. A delayed press must land in `pressInteraction` after the tap timeout. Exit during an active `pressJob` must not emit a stray release.